While the init page is showing an error, the error action (for example a navigation or prompt driven by the error code) fires again on every recomposition instead of once. It should run a single time for each error status the page receives.

In UICommonInitPage, when uiStatus is Error, the composable calls ErrorCodes.takeAction(act, errorCode, onErrorAction) directly in the composition body. The comment even says so: it runs on every composition while the status stays Error. Any recomposition, such as a state read elsewhere in the error UI or a parent recomposing, repeats the side effect. Depending on what takeAction does, that could mean duplicated callbacks or repeated dialogs or navigation.

I want to move the call into a LaunchedEffect keyed on uiStatus, which is the standard Compose way to tie a side effect to a value. A remember-based guard flag is less clear and does not restart when a new Error arrives. Keying on uiStatus means a different Error value fires again. An equal Error value probably does not, if UiStatus compares by value, so that needs a check. The effect runs in a coroutine after composition, so takeAction must be fine outside the composition body. A test should recompose while the status stays in one Error and assert that onErrorAction is invoked exactly once.